The application class no longer compiles after a round of module reorganization elsewhere in the codebase. Several types it depends on moved to different packages or were renamed: the user account data class, the Aura app holder, the logout event, the instrumentation class, the network adapter plugin provider, and the SQLite store plugin provider. The account-mapper helper is gone. A few members it touches also changed shape. Bring this class back in line with those moved and renamed APIs so the app builds again, with no change to what it does at startup, logout and user switch.

Right now ChatterApp imports MsdkUserAccount and UserAccountMapper from an accounts package, AuraAppHolder from appgraph, LogoutEvent from events, Instrumentation from instrumentation, NetworkAdapterPluginProvider from networkadapter and SqliteStorePluginProvider from sqlitestore. Those types now live elsewhere, some under different names: UserAccountData in app.userauth, AuraAppHolder in app.di3, UserLogoutEvent in app.nav.model, Instrumentation in analytics2, NetworkPluginProvider in lds.plugin, and SqliteStoreBridge in bridge.sqlite. The class body uses the old names throughout. So I'll import the new types with Kotlin import aliases that keep the old names. That keeps the fix confined to the import block and avoids touching every use site. Renaming all the references would make a much larger edit for no behavioural gain. The downside is that a reader may be confused by an alias. I accept that for now, and a later cleanup can drop the aliases.

Three call sites need real edits because the API shape changed, not just the location. On reset, the code calls clear() directly on connectedAppSettings(); the new settings object probably exposes a cache, so I'll clear that. I need to confirm that clearing the cache is equivalent to the old clear() and doesn't leave persisted state behind. When setting up analytics, the code builds a UserAccountMapper just to convert the current account to the SDK type. The conversion now lives on userProvider, so I'll call it.userProvider.toSDKUserAccount(currentUserAccount). It still needs checking that this handles a null or absent current account the same way the old mapper did. In the user-switch path, LightningEventLogger.activeEvents has become ACTIVE_EVENTS, which looks like a constant-style rename of the same collection. InteractionLogger.activeEvents keeps its current name.

Aliased types must match what other code expects. For example, LogoutEvent is used as an event type, possibly in a subscriber or a post. I have to check that UserLogoutEvent has the same constructor and fields. The same goes for SqliteStoreBridge and NetworkPluginProvider: wherever the class builds or registers them with the plugin environment, their constructors and interfaces must still line up. I'll check those call sites rather than assume they do.

Tests should pin down three things. Logout reset should still clear the connected-app settings, so that a fresh login does not reuse stale values. Analytics initialization should get a correctly converted SDK user account. The user-switch path should still empty both the interaction and Lightning active-event collections. Beyond that, a clean compile is the main check.